The normal race's rank system is still wired to the old race API. It gets its context through the game object and reads its player components and lap total from the obsolete second race-data accessor. It should use the race's current context and data model, like the other race systems, so the normal race builds and runs on the unified API.

Today the RankSystem constructor calls super with race.getGame(). It pulls the LapScore and MoveComponent through race.getRaceData2().components and reads totalLaps from getRaceData2().totalLaps. NormalRace now exposes a single getRaceData() that returns NormalRaceData, plus getContext(), so the old calls no longer line up. The player now lives in playerEntity. The lap count lives in laneCount, which the data constructor fills from config.circleCount. NormalRace itself ends the race when the player's lap reaches raceData.laneCount, so using laneCount for totalLaps keeps the rank system's lap toast consistent with the finish condition. The field name looks odd, but that is where laps are stored.

I switch the super call to getContext() and fetch SCORE and MOVE from playerEntity, mirroring MovementSystem and RaceHud. A test should construct a NormalRace and check that RankSystem's totalLaps matches the configured circle count. It should also check that progress is the player's LapScore.